The foreground activity base class has confusing local and parameter names. The pre-Lollipop status-bar branch names the window attributes `localLayoutParams`. `getExtendPresenter` takes a presenter class under the unclear name `classStrory`, which is also used in the same helper on the fragment and dialog bases and in the presenters proxy. Anyone reading or subclassing these classes has to guess what the argument means. The names should say what the values are, with the same name used across the sibling classes. Status-bar behaviour, presenter lookup and the exception message must all stay exactly as they are.

In the activity's status-bar setup, the branch below Lollipop fetches `window.getAttributes()` into `localLayoutParams`. It either ORs in `FLAG_TRANSLUCENT_STATUS` or masks it out with `~FLAG_TRANSLUCENT_STATUS &`. `getExtendPresenter(Class<EP> classStrory)` asks `presentersProxy.getPresenter` for that class. It throws a `RuntimeException` that begins with the class when the result is null, and otherwise casts to `EP`. Nothing is broken. The problem is readability: `classStrory` carries no meaning, and `localLayoutParams` is longer than it needs to be for something that is just the window's attributes.

I'm renaming the attributes local to `attrs` in both pre-Lollipop branches. I'm renaming the parameter to `presenterClass`, since that is exactly what it holds: the key under which an extend presenter was registered. I could add a comment explaining `classStrory` instead, but a comment on a bad name is weaker than a good name. The same helper exists in `ForegroundFragment` and `BaseFragmentDialog`, and `PresentersProxy.getPresenter` uses the same parameter name. I'll change all of them together so the code base doesn't end up with two names for one concept.

The edge cases are about keeping things the same. The bit operations on `attrs.flags` must keep the same operands and order, so translucency is still set and cleared the same way. The Lollipop branches using `clearFlags` and `setSystemUiVisibility` are not touched. The exception message concatenation keeps its escaped text unchanged and only swaps the variable that prefixes it. Parameter names in Java don't affect callers, so subclasses calling `getExtendPresenter(SomePresenter.class)` compile unchanged. Kotlin callers can't use named arguments on Java methods, so they don't break either. So no search is needed here.

A test should pin down that `getExtendPresenter` returns the registered instance for a registered class. It should also check that for an unregistered class it throws a `RuntimeException` whose message starts with that class. On a pre-Lollipop configuration, enabling the translucent status bar should set `FLAG_TRANSLUCENT_STATUS` on the window attributes without disturbing other flags, and disabling it should clear only that bit.